The rename action no longer builds against the reworked task and dialog APIs. Its shared base class now sends work through a single untyped entry point and has a different setup call. The multi-rename job has new names for its window placement and parent setters. The file-operation listener now uses different names for its copy-failure, path-notification and delete-error callbacks. Rename must be brought in line with these APIs and keep working exactly as before: single and multiple renames, conflict handling, and error reporting. This keeps the project compiling and file renames usable.

RenameAction extends FilteredTaskBase. Its constructor ends with initialize(), and its real work happens in perform(ActionContext), which picks the view and copy source from the context. renameMultiple builds a MultiRenameJob and calls bindSettings("renameMultiple", ...) and setOwner(view.getOwner()). The rename helper reports move failures through listener.onCopyFailed. It calls listener.onCopyStart when the target is an existing directory and listener.skipDelete when clearing an overwritten target fails. All of these names have been replaced elsewhere. The base class now expects init() and an abstract execute(Object). The job uses initPlacement and setParentControl. The listener exposes reportPathsError, notifyPaths and skipDeleteError. This class fails to compile until it follows.

I am keeping perform(ActionContext) as the typed workhorse and adding a small execute(Object) override that casts to ActionContext and delegates. This matches the pattern sibling actions use, such as ExcludingSelectionAction, RemoveProfilesAction and NodeActionRunner. It keeps the diff local and leaves perform's body unchanged. ToolAction instead folds the cast into its execute body. I could do that here too, but delegating leaves the typed method available and is less churn. The cast assumes the base class hands back the ActionContext it was built with. That is probably true, but I want to check it, because a mismatch would surface as a ClassCastException at run time, not at compile time. The listener renames are one-for-one: same arguments, same boolean return paths. The conflict logic, the FileDeleter call, and the log messages stay as they are.

I also need to confirm that the other listener implementations and RenameDialog compile under the new names, since they change alongside this class. Tests should pin three things. A failed move reports both source and target through the path-error callback and returns false. An existing directory target triggers the path notification and returns false. A failed delete of an overwritten target goes through the delete-error callback. A test should also check that multi-rename still uses the "renameMultiple" placement key and the view's owner as parent.